The paging state in the self-lesson task screen is hard to follow. The field named `position` actually holds the number of pages, and the field named `size` holds the current page index, while the comment above them admits the mismatch. Anyone reading the back button, next/submit logic, page loading or the submission builder has to keep that swap in mind, and it is easy to misread a bounds check or an off-by-one. The paging fields should have names that say what they hold, with behaviour unchanged.

Right now the activity tracks paging with two int fields, `position` and `size`. `bindQuest` sets `position` from `questResult.getList().size()`, so it is the page count. `size` is set in `onNewIntent` from the "page" extra and is incremented or decremented by the next and back handlers, so it is the current page index. The Javadoc on the fields even says this: position is the page count and size is the current page index. The names say the opposite of what the values mean, and `size` collides in the reader's head with the many `getList().size()` and `getAnswer().size()` calls nearby.

The problem is only naming, but it matters because the logic that depends on these fields is full of boundary checks. The navigation click finishes when the index equals 0 and otherwise writes `currentModel` back at the index and moves one page back. The submit path compares the index against the count minus one to decide whether this is the last page. `onNewIntent` compares the index against `questResult.getList().size() - 1`. With the old names, `size == position - 1` reads like nonsense. Renaming to `pageCount` and `pageIndex` makes each check read as what it means.

I could instead rewrite the comment more loudly or introduce getter methods, but a comment that apologises for bad names is the problem itself, and accessors would add indirection to a single class without clarifying anything. A plain field rename is the smallest change that removes the confusion. I'll reduce the Javadoc to a short description, since the new names carry the meaning.

The `loadTask(int size)` parameter shadows the field with the same misleading name, so it becomes `loadTask(int pageIndex)`. That still shadows the field, but now both refer to the same concept, and every caller passes the current index anyway, so the body behaves the same. I also have to catch the less obvious uses: the submission fragment builder chooses between a leading quote and a leading comma based on whether the index is 0; the "page" extra in both the back and next intents; the `isBan` path that reloads the current page with `loadTask`; and the playback handler that reads `secondQuestResult.getList().get(...)` for the user's recorded sound path. Missing any of these would either fail to compile, which is fine, or—in the `loadTask` body—silently bind to the field instead of the parameter, which would still be the same value here but is worth getting right.

Nothing else should change. The "page" extra key stays the same, so any other code that launches this activity keeps working. Which other classes read these fields I still need to check, but they are private, so the rename should stay within this file. The `mode`, `evaluated` and `currentIndex` handling is untouched. Edge cases to keep identical: a single-page task where `pageCount == 1` sets the label at bind time, the first page where back finishes the activity, and the last page where the check uses count minus one.

A test should pin down that behaviour is unchanged: starting on page 0, next advances to page 1 with the "page" extra set to 1; back on page 0 finishes; on the last page with an unscored answer, the toast shows and the same page reloads; the submission string for page 0 starts without a comma and later pages start with one; and a one-page task shows "提交" immediately outside read-only mode.